The adapters are full of casts that do nothing: values already of the right type get cast again, such as list entries and findViewById results. They add noise and draw lint warnings. Clean them out so the code reads clearly and its behaviour stays exactly the same.

In this history adapter, `list.get(position)` is cast to `HistoryModel` in two places: the bind path and `removeLoadingFooter`. Dropping those casts only compiles if `list` is declared with `HistoryModel` as its element type, and I still need to check that declaration before removing them. The cast of `itemView.findViewById(R.id.horizontalView)` to `View` is redundant in any case, since the result is already assignable to a `View` field. Removing these casts changes no runtime behaviour. The existing assumptions stay exactly as they are. The model is still looked up before the footer check, so the position must be valid for the footer row too. `removeLoadingFooter` still reads the last element, so it will still fail on an empty list.

I'm making the same kind of cleanup in the sibling adapters: the driver details separator, the repeated `ParentItemViewHolder` re-casts, the album summary model, and the program timings. For those I'd confirm the generic types, for example that `getTimings()` returns a list of `Prog.Timings`. I won't fix other issues while doing this. A test isn't really needed; a clean compile and the usual adapter smoke checks are enough.